The composable wrapper classes refer to the runtime composer as `o_2` and return `Unit.a`, and neither name says what it is. They should use the readable runtime names, `Composer` and `Unit.INSTANCE`, so the wrappers are easier to read and maintain. Behaviour must stay the same.

Right now `ClimateSectionContent.invoke` casts its first argument to `o_2` and passes it to `ComposeHelpers.ClimateChart`, together with the stored modifier, size, selectedIndex, content and `e_2.J(changed | 1)`. It then returns `Unit.a`. The second argument is only unboxed. I want the cast to read `(Composer) o`, which needs the import changed from `androidx.compose.runtime.o_2` to `androidx.compose.runtime.Composer`, and the return to read `Unit.INSTANCE`. The flag computation and the argument order stay exactly as they are.

This is a rename and not a local alias, so it has to land everywhere in one pass. Other wrappers such as GalleryContent, SwitchableContent, ListContent and the Parameterized wrappers use the same names. Where code casts to `s_2` and calls `D()`/`Q()`, that becomes `ComposerImpl` with `getSkipping()`/`skipToGroupEnd()`. The helper signatures, such as `ClimateChart`, probably need to accept `Composer` too, and I still need to check them. The build compiling is the main test. A recomposition test that confirms the `changed | 1` flags still reach the chart would pin down the behaviour.